Two tests in the BMI calculator test class, olderScreenFromUserPageShowsBandOnlyWithBothFields and loneDecimalPointInAFieldShowsNoResult, each carry the same block of about a dozen lines. That block opens the main screen on the fourth tab, waits for the user page list to fill, taps its first row and builds the hosted older BMI screen. The copies can drift apart, and they hide what each test actually checks. The navigation should be written once and shared, so each test reads as its inputs and assertions. No test behaviour should change.

Both tests start a StubServer with startWithUser. Each then calls openMain with com.weldeza.home.R.id.navigation_four and finds the RecyclerView rvWalkUser. It polls for up to 5000 ms, sleeping 10 ms and idling the main looper, until the adapter has items. It then measures and lays out the list at 1000 by 2000, taps the view holder at position 0, and reads the next started activity from the application shadow. It builds a BaseReplaceFragmentActivity from that intent and looks up the ToolFragmentBmiCalculatorBinding through etHeight. The one difference between the two copies is cosmetic. The first keeps the main activity in a local before finding the list, and the second chains the calls. That makes no difference to behaviour.

I want one private helper on the test class that returns the binding, and each test calls it in place of the block. The tests already use openMain and tap as shared helpers, so a private function is the natural form. I keep the server start and the try/finally with stopAndCancelCalls inside each test rather than moving them into the helper. The helper only navigates. Server lifetime stays visible where it is started and stopped, and a test that fails partway still stops the server. I could also fold the server setup into the helper or use a JUnit rule, but that reaches further than removing the duplicate and would change how cleanup is ordered. The same kind of cleanup is going on in the sport record and weight manage tests, where repeated tab taps and ruler drags become openTab and drag. Keeping to one small private helper per class fits that pattern.

The edge cases have to behave as they do now. If the list never fills within the timeout, findViewHolderForAdapterPosition(0) returns null and the `!!` throws, just as now. The same goes for a missing started activity or a binding that cannot be found. The helper must keep those non-null assertions so a broken path still fails loudly inside the try block, and the finally still stops the server. The helper runs on the calling test's thread and looper, so moving the code does not change timing.

Nothing outside this class needs to change. The imports for RecyclerView, ShadowLooper, Robolectric, RuntimeEnvironment, shadowOf, DataBindingUtil and BaseReplaceFragmentActivity are still used by the helper, so they stay. I will give the helper a short doc comment saying it opens the user page's first row, the older BMI screen, so the name explains itself.

Because this is a pure refactor, no new test is needed. The check is that both tests still pass with the same assertions. One is that entering only a height of 200 and tapping the result shows no dialog. The other is that a lone decimal point with a weight of 74 shows no result. The other test in the class that goes through the same path probably gives extra confidence that the helper builds the screen correctly.